The participants sheet no longer compiles. It still calls the blocked-people lookup, the list row and the icon button by names these components no longer accept. One icon button call even passes the same size argument twice. The sheet should build against the current friends and design-system APIs again, and behave exactly as before. That means the blocked-meeting banner, the "blocked" label above a name, the trailing participant actions and a 36 dp button with a medium icon inside. The event screen cannot build until this is fixed.

Right now the participants content reads the blocked set through `localBlockedPeople.current` in two places. `ParticipantsContent` uses it to decide whether to show the banner, checking the whole participant list rather than only the selected tab. `NameBlock` uses it to show the `blocked_in_list` footnote. The composition local is now exported as `LocalBlockedPeople`, following the usual capitalised naming for composition locals, so the import and both reads have to follow. The lookup itself does not change: it is still a membership test on the participant id.

The row call in `ParticipantRow` passes its trailing slot as `action`. That slot now seems to be called `trailing`, so the lambda that renders `ParticipantActions` moves to that name with the same content. In `ParticipantActions` the menu button is handed `size = CyrorioTheme.sizes.iconMd` and then `size = 36.dp`. Kotlin rejects a named argument given twice, so this call cannot compile as it stands. The clear intent is an icon of medium size inside a 36 dp touch target. The first argument becomes `iconSize`, and `size` stays 36 dp. I need to check that the button's signature really has an `iconSize` parameter and not some other name.

Other event files are being brought into line with renamed APIs in the same pass, so this is part of a wider clean-up, not a change in behaviour. I should not change padding, the `onMenu` null check that picks `s2` or `s4` end padding, or the sheet anchor wiring. A test should confirm three things. The banner appears whenever any participant is blocked, whichever tab is selected. A blocked participant's row shows the blocked label. The menu button is still there only when `onMenu` is non-null.